The coroutine that keeps the selected title in step with the pager index calls helpers under unclear local names: CoroutineSingletons2, KotlinRuntime, CollectionUtils and StringUtils. Sibling coroutines call the same operations under yet other names. It should call the standard Kotlin runtime and stdlib entry points, so it builds against the real library and reads like its siblings. Behaviour must not change.

Today invokeSuspend reads CoroutineSingletons2.COROUTINE_SUSPENDED and rethrows a failed result through KotlinRuntime.throwOnFailure. It looks up the item with CollectionUtils.getOrNull on items at pager.ui.index, so an out-of-range index gives null. It turns a blank route into null through StringUtils.isBlank. Sibling classes do the same work under RuntimeChecks, ResultSupport, Intrinsics.throwOnFailure and StringUtils.F0. These helpers probably all map to one set of stdlib functions, and the scattered names make the code hard to follow. I'm pointing each call at its standard home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, with imports for each.

I'm not reworking the logic. The null-on-bad-index and blank-route-means-missing rules stay exactly as they are, and only the call targets move. I'm also importing Continuation and Unit, which the class probably uses elsewhere. The other coroutines get the same treatment so the whole set agrees. I still need to check whether the old helper classes have any callers left. A test should pin that an out-of-range index leaves the title unchanged and that a blank route never overwrites it.